The Lab color conversion in LabColorSpace has the D65 reference white (95.047 for X, 108.883 for Z) and the lightness scale of 100 written as bare numbers. They are repeated across rgbToLab and labToRgb. That makes the math hard to read and easy to get out of step if one copy is edited and another is not. I want each of these values named once and used the same way in both directions, with identical conversion results.

Right now rgbToLab divides the computed X by 95.047 and Z by 108.883. labToRgb multiplies by those same two literals in both branches of the epsilon test, so each appears three times in this file. labToRgb also rescales the incoming L by 100.0/255.0. I plan to replace these with named fields, whitePointX, whitePointZ and lightnessScale, holding the same values, so the reference white is stated once and the forward and inverse paths can't drift apart. Other files are getting similar treatment, such as the gamma exponent in the CMYK space and the quantization table size. So this fits a wider cleanup of magic numbers. I'm only touching the X, Z and lightness constants. Y is still divided by 100.0 in rgbToLab, and later in labToRgb n is multiplied by 100.0. The thresholds 0.008856, 7.787 and 0.13793103 also stay inline, since they're part of the CIE formula, not the white point.

The fields should be constants of float type with exactly the old values. That way the float arithmetic is unchanged, and I shouldn't promote anything to double. I need to check that the declarations compile in the right scope before use, probably static final on the class. A test should round-trip a handful of RGB colors, including black, white and saturated primaries, through rgbToLab and labToRgb. It should assert the outputs match the values the current code produces, bit for bit if possible, and cover values on both sides of the epsilon cutoff.